After adding a sub-issue from the issue detail screen and saving it, the parent issue's detail view stays stale. The sub-issue section does not appear until the user refreshes by hand. The detail screen should refresh itself when the sub-issue form reports success. Separately, starting the screen with a null issue id should pass null, not the text "null".

The add-subtask action opens IssueEditActivity for a result. When that result comes back, onActivityResult calls super and then hands every result to filePickManager, whatever the request code. Nothing reloads the issue, so the sub-issue menu item never becomes visible until the user refreshes. The sub-issue form is probably launched with request code 5. I'll check that against the launch site. When the request code is 5 and the result is RESULT_OK, I'll call presenter.onRefresh() after the file-pick handling. That way a cancelled form does no extra reload. I'm keeping the file-pick forwarding as it is instead of restructuring it into a switch, because other codes still need it.

While I'm here, the Int? overload of start calls id.toString(), which turns null into the string "null". Using id?.toString() passes null through to the String? overload instead.

The test should click add-subtask and save the form. It then delivers the form's result back to the detail screen and waits for action_sub_issue to become visible.